In the loan list, a row showing an estimated closing can display a stale date in its fourth line. Recycled row views carry over text from an earlier loan when the current loan has no usable planned closing date. Rows with no planned date should show an empty fourth line, so no loan appears with another loan's date.

In the adapter's row binding, the estimated-closing branch sets fifthline to the estimate label. It then fills fourthline either from the demo date or from a formatted planned_Closing__c. Nothing writes to fourthline when the planned date is blank or only whitespace. It is also left untouched when planned_Closing__c is null, since that path returns v early. Because holder views are reused, the old text stays, and the existing comment says as much: a blank date "leaves the fourth line unset". That is exactly the bug.

The simplest fix is to clear fourthline to an empty string right after setting the estimate label, before any early return or conditional. Adding else branches at each exit would also work, but it is easy to miss one. I'll update the comment to say the line is left empty. The actual-closing branch may have a similar gap and still needs a look. A test should bind a row with a date, rebind it with a null or blank planned date, and check that fourthline is empty.